In the lambda class that sends performer messages, the callback captured in `f$0` sits in a local named `function1`. That name only says it is a one-argument function, not what it is for. Anyone reading the `when` over `$r8$classId` has to work out for themselves that each branch hands a `PerformerMessage` to the presenter's message sink. I want the local renamed so its role is obvious at every call site. The message each id sends, and the Share fallback for unknown ids, must stay exactly as they are.

Today `invoke` reads `f$1` into `performer` and `f$0` into `function1`. It then switches on `$r8$classId`. Ids 0, 1, 8 and 9 send `Tracking.Track` and 7 sends `Tracking.Untrack`. Ids 2 and 3 send `BuyerGuaranteeExplainer`, while 4, 5 and 6 send the NFL, MLB and official box office explainers. Any other id sends `Navigation.Request.Share`. Every branch then returns `Unit`. Nothing is broken in what it does. The problem is only in reading it: `function1` is a type-shaped name, and it hides that this is the dispatch callback that receives messages.

I'm choosing `dispatch` because each branch is literally dispatching a `PerformerMessage`, and the name sits naturally next to `performer`. I could also rename the fields `f$0` and `f$1`, or fold the duplicate branches together. I won't do either. The field names are unclear to me and other code may depend on them, so I'm leaving them alone. Merging branches would change the structure, and the existing comments spell out the duplicated ids on purpose. Keeping this to the local rename keeps the behaviour provably the same.

The rename only touches the local variable, so nothing outside `invoke` needs to change. I have to replace every use in all eleven branches, the else included, so that no stray `function1` reference is left. The order of the two reads and the fact that each branch returns `Unit` both stay as they are.

A test should pin down the mapping so that the rename can't quietly change it. For ids 0, 1, 8 and 9 it should check that the callback receives `Track(performer)` exactly once, and for id 7 `Untrack`. It should check 2 and 3 for the buyer guarantee explainer, and 4, 5 and 6 for their own explainers. An id outside 0 to 9 should yield `Share`. Each case should also confirm that `invoke` returns `Unit`.